The IDLE service builds an account's IMAP store with its own copy of the server, properties and authenticator setup, which duplicates the mail service's private helper. The two could drift apart on connection settings, so the idle watcher should open its store exactly as the mail service does.

Today `withStore` in AndroidMailService does three things inline. It builds a MailServerConnection from the account's imapHost, imapPort (default 143) and imapSecure (default false). It gets a Session from `AndroidMailTransport.imapProperties` with a CredentialsAuthenticator. Then it connects and runs the block. MailIdleService's `waitOnInbox` repeats the first two steps word for word, because it needs the unconnected store first: it hands it to `watcher.store` before calling `connect()`. So I can't just make `withStore` visible, since it connects immediately and closes the store when the block returns.

I'll split out a function that returns the store without connecting it. `withStore` calls it and keeps its connect-and-run behaviour. The idle service calls it too and then drops its own `Session` import. I'm making it internal, not public, because only this module needs it. Defaults and property construction stay exactly as they are now, so behaviour shouldn't change. A test should check that the idle service still connects with the account's settings and can be stopped while waiting.